The pre-profile screen still reaches the SDK through the old `SdkManager.getInstance().repository` accessor and `startProfiles`, while the rest of the SDK fragments are moving to the current data-repository accessor. It should open the report/profile flow the same way they do, so the old entry points can go.

Today the fragment reads the optional phone number and email, passing null for an empty field. It asks the repository returned by `SdkManager.getInstance().repository` for an intent via `startProfiles`, then hands that intent to `resultLauncher`. The getter is deliberately not cached, so each access goes through SdkManager. The sibling fragments (contract finish, war compensation, student renewal, cancel topup) are all switching to `SdkManager.getInstance2().dataRepository`. This one has to follow, or it keeps relying on an accessor that is being retired.

I keep the uncached getter and change only where it points. I also call `createReportIntent` with the same two nullable arguments. That method probably replaces `startProfiles` on DataRepository, but I still need to check its signature. A test should confirm that submitting with empty fields passes nulls and that the launched intent comes from the new repository method.